The cart screen's view-model classes now use new constructor parameter names, such as `addOnTip`, `adapterData`, `cartUnitId`, `isChecked`, `isEdit` and `bgCornerOption`. The cart pojo-to-view transformer still builds them with the old names (`object_id`, `isSelected`, `_editMode`, `backgroundType` and so on), so the module no longer compiles and the cart cannot render. Update the transformer so every cart view model is built under the current parameter names. Each value should still come from the same pojo source as before, so that tips, promotion bars, gifts, goods rows, combine rows and the bottom summary show exactly what they showed before.

`CartPojoToViewTransformer` turns the cart response into a `CartBean` that holds the top and VIP tips, the straight-down price text, the bottom bar and a flat list of row view models. It fills every bean through named arguments. Those names are the old ones: `visible`/`title` on `TipBean`, `object_id` and `route` on the promotion bars, `normalPurchase`, `isSelected` and `_editMode` on the second-level bars, `imageUrl`, `price` and `specInfo` on gifts and goods, `backgroundType` almost everywhere, and `topTip`, `middleTip` and `viewModels` on `CartBean` itself. The bean classes have been renamed. `CartGoodsExtraBean`, for example, now declares `showLimit`, `showSelectedPromotion`, `bgCornerOption` and `promotionTag`. As a result every call site here refers to parameters that no longer exist.

The fix is to rename the argument labels to match the beans and leave the value expressions alone. I could fall back to purely positional arguments or add adapter constructors on the beans. Both would hide mistakes: these constructors carry many neighbouring Booleans and Doubles, and a positional shuffle would compile silently while swapping meanings. Named arguments keep each pojo field visibly tied to its view property, so that is the form I keep.

Most renames are one-to-one, such as `object_id` to `id`, `promotionId` or `cartUnitId` depending on the bean, `isSelected` to `isChecked`, `_editMode` to `isEdit`, and `backgroundType` to `bgCornerOption`. A few need a judgement per bean, and I want to get the semantics right rather than match spellings:
- On `CartGoodsBean`: `priceTag` becomes `titleLabel`, `mallPrice` becomes `originalPrice`, `price` becomes `salePrice`, `specialPrice` (priceType == 6) becomes `showVipLogo`, `discount` becomes `straightDownPrice`, `normalPurchase` becomes `showAdditionView`, `flashSale` becomes `showCount`, and `hasBottomSpacing` becomes `isEditChecked`. Both the old and the new `cover` exist, so the unit's `coverDescription` moves to `coverDescription` and the image URL takes `cover`.
- On `CartCombineGoodsBean`: `normalPurchase` goes to `showTag`, `position` to `itemPosition`, `availableQuantityTotal` to `remainderStock`, `quantityTips` to `showSelectSpecs` and `collectionInfos` to `specs`.
- On `CartCombineBottomBean`: `price` becomes `combinePrice` and `totalPrice` becomes `savePrice`.

Several calls mix named and positional arguments. These are the bare `groupStatus == 0` inside `CartGoodsBean`, the trailing `false, 111` on `CartSecondCombinePromotionBarBean` and the trailing `false` on `CartSecondPromotionBarBean`. Kotlin only accepts a positional argument after named ones when it sits in its declared slot. So I need to check each bean's declared parameter order to confirm these still land where they did, and that no optional parameter shifted in front of them. The unit-less case still falls back to 0 for `cartUnitId` through `getOrNull(0)`. The nullable `mallPrice` still passes through as a nullable `originalPrice`, so the bean must keep that type nullable.

Other call sites in the project are being brought in line with renamed APIs at the same time. `GoodsDetailPopup` fills `GiftItemViewModel` with new names, `PromotionCombinePresenter` fills `CombineTitleAdapterModel`, `TypeViewModel` drops its type parameter, and `MallCartProtocol` turns getters into properties. Anything here that reads `CartBean` or row fields by the old names, including adapters and view holders, probably needs the same treatment, and I should search for them. Inside this transformer, the `CartTopPromotionBarBean` and promotion-bar `tag`/`title`/`tip` labels and the gift `title`/`count` labels keep their names.

A test should feed a small `CartPojo` through the transformer. The pojo needs an add-on tip, a VIP tip, a group with a type-2 promotion and another promotion type, a normal goods unit with a gift, a flash sale and a selected promotion, an invalid group with status 2, and a combine unit. The test then asserts on the resulting properties: tip `show`/`text`, `isChecked` and `showCheckBox` on the bars, `showVipLogo` only for priceType 6, `straightDownPrice` clamped to 0 when non-negative, `isInvalid` for status 2, `showCount` versus `showAdditionView` for flash-sale units, and `showStraightDownView` following whether any straight-down item exists. That pins down both the compile fix and the preserved semantics.